The ad wrapper class no longer builds against the current ad-limit core library. The core loader it wraps now exposes a different set of method names for attaching the listener, reading the request, releasing, loading and showing, and the tip view binds to a container instead of a context. The wrapper still calls the old names everywhere. I want it to compile and behave as before against the new core API, without changing the public methods that the rest of the app calls.

The wrapper holds a core loader, adCore, and forwards almost everything to it. Each constructor builds or receives an AdRequest2, creates adCore and a CallbackProxy, then attaches the proxy with setAdListener. getAdParam and setAdListener read the request through adCore.getAdParam(). release calls destroy, load calls load, showInActivity stores the pending tip and calls show(activity), and showAd calls showAd. The timeout path calls startLoad, clears suppressNextCallback and posts handleTimeout after timeOutMiss. The ad-enabled path calls showIfReady. When the pending tip is shown, an AdTipView is built on the top activity and fed getAdParam().getContext() through setTipInfo and show. Every one of these core calls now targets a name the library no longer offers, so the class fails to compile.

The fix is a straight rename against the new core surface. The listener is attached with setListener, the request comes from getRequest, teardown is release, plain loading is loadWithoutTimeout, showing in an activity is showOn, and the three show-style entry points (showAd, the former startLoad call in the timeout path, and showIfReady) all go through showWithoutTimeout. I keep the wrapper's public names exactly as they are (getAdParam, setAdListener, release, load, showAd and the rest) so callers elsewhere do not need to change. I could rename the wrapper's methods to match the core, but that spreads the change to every caller for no gain.

The part I am least sure of is the timeout path. It used to call startLoad, and I point it at showWithoutTimeout, since that is the closest entry point I can map it to. It still sets suppressNextCallback to false and schedules handleTimeout afterwards, so the timeout logic around it is untouched. Whether the core's showWithoutTimeout also loads when nothing is ready, rather than only showing, still needs a look. The same goes for the tip view. It now gets the request's ad container through bind and show instead of the context. For requests built without a banner container, getAdContainer may be null, so AdTipView's handling of that probably needs checking.

A test should pin each public wrapper method to the expected core call. The constructors should attach the proxy through setListener, release should reach release, load should reach loadWithoutTimeout, showInActivity should reach showOn with the same activity, and showAd and the ad-enabled path should reach showWithoutTimeout. It should also confirm that the timeout path still posts handleTimeout and resets suppressNextCallback, and that the pending tip is bound to the request's container and then cleared.